When MainActivity is recreated while the mine tab is selected, it should come back on the consult tab alone, not with the mine page's balance (12800) showing. When a token-expiry logout finishes MainActivity, it must stop listening on the EventBus so it does not leak or react to later events.

Today the test that opens the mine tab only checks that "12800" and "李明" show and that MainActivity is on top. After recreate(), saved fragment state probably restores the mine fragment next to the freshly added consult fragment, or restores the old tab selection, so the balance stays on screen. I want the test to recreate the top activity, let it run briefly, and assert that "12800" does not reappear within a short wait. Checking for absence over time, rather than a single read, catches a fragment that reattaches a little later.

In the logout-on-expired-token test, the existing asserts cover the activity finishing, the token being cleared and the IM login user being gone, but not EventBus. I'll assert that EventBus.getDefault().isRegistered(main) is false, so that a finished MainActivity that stays registered is caught. The matching fixes in MainActivity, such as unregistering when it finishes and not restoring the old fragments, still need to be made. Other screens with tabs, like the records screen, get the same recreate check.